When a shared preference is requested before the user has unlocked the device, the binding is only delivered once an unlock broadcast arrives. If the unlock happens in the short window between the initial locked check and the receiver being registered, the broadcast is missed and the returned eventual never completes. Callers then wait on a preference that never shows up. The binding should always be delivered exactly once, whenever the unlock happens.

The locked branch currently creates a MutableEventual and registers an anonymous BroadcastReceiver for Intent.ACTION_USER_UNLOCKED on context.get(). On receipt, it builds the binding with buildSharedPreferenceBinding, accepts it into the eventual, and unregisters itself. The flaw is a check-then-act race. The earlier branch decides the user is locked, but ACTION_USER_UNLOCKED can be sent before registerReceiver runs. Nothing re-checks afterward, so the eventual can stay empty for the rest of the process's life.

My fix is to register first, then re-check UserManager.isUserUnlocked() on the same context. If the user is already unlocked, I unregister the receiver and then build and deliver the binding directly. That creates a second path that can also deliver: the broadcast may arrive on the main thread while this thread is in the re-check. So both paths claim delivery through a shared AtomicBoolean with compareAndSet(false, true), and only the winner builds, accepts and unregisters. I keep the context in a local so registration and unregistration use the same object rather than calling context.get() twice. Reordering alone without the guard would risk double delivery, and locking would be heavier for no gain. A test should simulate the unlock happening just before registration and assert the eventual completes once. It should also simulate the broadcast and the re-check both firing and assert a single accept and a single unregister.